Once a paid order reaches the success page, nothing checks that the driver-tip screen shows the amount the customer was actually charged. This matters most when a restaurant discount and PayPal's extra costs both change the total. The online payment test should cover that case, reaching the tip screen from the real success page. Tests that read the charged amount from the order button, or that walk from the success page to the tip screen, should share one way of doing it rather than copy it.

Right now the tip tests get to the tip screen on their own. They build SuccessActivity from the started intent, wait for successTipButton to become visible, click it, and then build TipDriverActivity from the intent that started next. The sidebar test pulls the charged amount out of the order button's text with an inline "€" regex. I want the online payment test to do both: note the amount on the order button for a PayPal order on a Roma discount day, then open the tip screen from that success page and check that tipOrderTotal reads "Your order: " followed by that amount. Writing this a second time in a new place would be a bad idea, so I'm moving both pieces into the shared test helpers. One is an extension on ContactFormActivity that returns the charged amount. The other is a function that opens the tip screen.

The tip-screen function takes the success Intent as a parameter. Its default is startedActivity(SuccessActivity::class.java). The payment test has already taken that intent for its own order assertions, so it passes the intent in. TipDriverTest keeps the default. The wait for the button to be visible still matters, because the button only shows up after loading. The regex only matches text with a "€" and a final digit. If the button has no price, the `!!` fails loudly, and a test should fail that way. After the move, TipDriverTest and SidebarTest call the helpers and drop the imports they no longer need. The new test should fix the exact total string, so that a lost discount or a lost PayPal cost on the tip screen shows up as a failure.